The personal post search screen handles back navigation through an unclear import, f.v_2, and unreadable calls to h and k on the back-pressed dispatcher. That makes the code hard to read and maintain. It should use the standard, readable AndroidX back-handling API and keep today's back behaviour exactly as it is.

In PersonalPostSearchActivity, onCreate wires the ll_back_page click to getOnBackPressedDispatcher().k(). It also registers a lifecycle-bound callback through h(this, new v_2(true) {...}). The callback's handleOnBackPressed clears AllConstants.isFromPersonalPostSearch and starts PersonalFrameActivity before finishing. The names v_2, h and k are unclear. The matching AndroidX calls are plainly OnBackPressedCallback, addCallback and onBackPressed, the same substitution the related activities (ShareActivity, PaymentTransactionStatusActivity, WebsiteReadyViewActivity) are getting. So I swap the import for androidx.activity.OnBackPressedCallback and rename the calls. I leave the callback body untouched and keep the enabled flag true.

I'm not reworking the flow, for example by overriding onBackPressed, because that is deprecated. The callback model also already routes the toolbar button through the dispatcher, so the toolbar and the system back take one path. A test should pin down two things. Both the ll_back_page tap and the system back should reset isFromPersonalPostSearch to false. Both should also launch PersonalFrameActivity and finish this screen.